The archive list response model no longer fits what the server sends. Each archive entry's "showDeleteButton" comes back as a number, not a boolean, and the entry's file size is not captured at all. The outer group also carries an "isSelected" flag that the server does not supply. The model should match the payload so parsing works and the size can be shown.

In ArcListNewResposne, the outer group bean declares an isSelected boolean mapped to the JSON key "isSelected", with getIsSelected and setIsSelected. The inner ForeverListBean declares showDeleteButton as a boolean and has no field for the file size. With Gson, a numeric value for a boolean field probably fails to parse or gives a wrong value, so showDeleteButton has to become an int. I'm also adding a long filesize under "filesize", with a getter and setter, so a large archive doesn't overflow. I'm dropping isSelected from the group because it is not part of the payload. If the UI needs selection state, it should keep that itself rather than in the parsed response.

Changing the type of getShowDeleteButton and removing getIsSelected/setIsSelected will break existing callers. I still need to find every use, such as adapters that test the boolean or toggle selection, and rewrite them as integer comparisons. I'm not sure yet whether 1 means "show", so I'll check that against the server. A test should parse a sample payload with a numeric showDeleteButton and a filesize above the int range, and check that both values come through unchanged.